Grave decorations (flowers) stay tracked by a tombstone after the block at their position is replaced. The ownership check looks at the block's old state rather than its new one, so stale entries survive. Tracking should be dropped as soon as the grave no longer owns the block now at that position.

In GraveFlowers.changed, for a non-client level, I look up the weak reference to the TombstoneBlock.Data registered at the position. If the grave is still live, I ask grave.ownsDecoration whether it owns the block, and if not I remove the map entry and call forgetDecoration. The trouble is that I pass the block's previous state. If a flower is broken or replaced, the previous state is still the flower, so ownsDecoration probably says yes and the entry is never dropped. The question should be about the state that is there now.

The fix is to take the new state and pass that to ownsDecoration, and to update the Javadoc to match. The callers are the real risk, because the signature keeps the same type. I need to check every call site and make sure each one now passes the new state and not the old one. A test should cover both cases: placing a non-flower over a tracked flower drops the entry, and a change where the flower stays keeps it.